In the Azure JDBC driver class, both `connect` and the property-info method strip the URL prefix into a local named `_url`, and `connect` then parses it into a table named `ht`. The names mislead. `_url` looks like it still holds a URL, but it is really the connection-string part after the prefix. `ht` says nothing about what it holds. I want these locals renamed so the code reads as what it is: a connection string that gets parsed into name/value pairs. This makes the prefix-stripping and parameter-merging logic easier to follow and review. Behaviour must not change.

Both `connect` and the property-info method follow the same pattern. They check whether the URL starts with `rssbusUrlPrefix`, `azureUrlPrefix` or `cdataUrlPrefix` and is longer than that prefix. If so, they take the substring starting one past the prefix length, which skips a single separator character, and store it in a local called `_url`. That value then goes to `ParameterLookup.parse`. In `connect`, the result lands in `ht`, whose keys are walked, with values trimmed and spaces stripped from names before `c.setProperty`. In the property-info method, the result lands in a local already named `parsed`. There it is inside a try block that turns any exception into a `DriverException`.

The problem is only readability. `_url` suggests a URL, but by that point the prefix is gone and what remains is a semicolon-style connection string such as "Account=a;". The comments already say as much, describing "Account=a;" as the result. `ht` is a type abbreviation that hides its role. I'll rename `_url` to `connectionString` in both methods and update the comment in `connect` that refers to `_url` being left empty for a bare prefix.

For the hashtable in `connect`, the property-info method already uses `parsed` for the same thing, so I'll reuse that name rather than invent a third one. The two methods will then share vocabulary. I also considered pulling the duplicated prefix-stripping into a helper, since the code clearly repeats itself. But that changes structure, and the goal here is a pure rename with no behaviour change. A helper can come separately.

Edge cases stay exactly as they are because no logic moves. The case-insensitive `toLowerCase().startsWith` checks stay. So does the order of the prefix checks and the strict `>` length comparison that leaves the string empty for a bare prefix. The `+ 1` skip stays too. So does the later case-sensitive `url.startsWith(cdataUrlPrefix)` style check in the property-info method, which I'm not touching. In `connect`, URL parameters are still applied after the Properties values.

The method scopes need a quick check. I want to be sure no other local named `parsed` or `connectionString` already exists in `connect` where I introduce them, since a collision would fail to compile. Nothing outside these locals should reference them. Existing tests should be enough as a guard: connecting and requesting property info with each of the three prefixes should give the same properties as before. Worth pinning are a bare-prefix URL producing no parsed parameters, and a URL parameter overriding a same-named Properties value.